When the TV is already running our receiver app, casting joins it but the phone cannot control playback. The same happens after Play services suspends and then restores the connection. Either way the controls stop working. Users should keep full control in both cases, with the session connected.

In onConnected, when launchApplication succeeds with relaunch false, mApplicationStarted is set, but createMediaChannel is called only if result.getWasLaunched() is true. If an instance was already running we join it, and the media channel is never registered, so media commands go nowhere. The reconnect path is also incomplete. When mWaitingForReconnect is set it clears the flag and calls reconnectChannels(), but it neither registers the media channel again nor calls notifyConnectionChange(STATE_CONNECTED). Listeners are never told the session is back.

The fix is to call createMediaChannel unconditionally on success, and to have the reconnect branch register the channel and notify connected. I leave the relaunch-false behaviour alone because joining is the intended behaviour. What still needs a look is whether createMediaChannel tolerates being called on top of what reconnectChannels already restores. Registering a duplicate channel or callback is my main worry. A test should join an app that another client started, pause playback, fire onConnectionSuspended and then onConnected, and check that resume reaches the TV.